In the signed-in test helper, logging in as another account mid-test leaves the earlier account's screens running. Their late server answers can then arrive after the new login and make tests flaky. Also, screens remembered from a previous test linger into the next one. Each login and each test should start clean.

Right now `SignedIn` keeps every opened `ActivityController` in `opened`. `main` restarts and resets `ReplacementServer` and clears SPUtils, but it never empties `opened`. Those controllers belong to the last test's sandbox, so carrying them over is meaningless and probably harmful if anything later walks the list. In `login`, I call `logout()` and then wait for the new account's permissions, but the old account's activities are still live. Any request they have in flight can answer after the new login and change shared state.

The fix for `main` is to clear `opened` and not try to close its contents, since those screens already went away with their sandbox. In `login`, I call the existing `close()` first, before `logout()`, so the old screens stop before anything else happens. The same kind of race inside one screen gets handled in the test itself, by waiting after each filter pick. A test should check that after a re-login no answer meant for the old account reaches shared state.